In SettingsTest, the check that a settings row opens a WebViewActivity and loads the expected URL casts the page's web view using the fully qualified android.webkit.WebView name inline. This is noisy and inconsistent with the rest of the test's imports. Tidy it so the cast reads cleanly, with no change in test behaviour.

The test loops over rows. For each one it asserts that the page is a WebViewActivity and that the header view shows the row's label. It then compares StubServer.BASE_URL plus the row's path with the last URL the shadow of the web view loaded. That cast is the only place the code spells out android.webkit.WebView in full. The other Android types it uses, such as View, Spinner and TextView, are imported at the top. The fix is to add an import for android.webkit.WebView and cast to the short name.

I could also use a typed findViewById or a local variable, but a plain import keeps the line's shape and matches the existing style. I should first check whether the file uses another class named WebView anywhere, because that would clash with the import. This is purely cosmetic, so no new test is needed. The existing assertion should still pass exactly as before.